The object-change code still reaches the client's preferences through the general client-state holder. The preferences object, including the scene option, is moving out of that holder to its own settings home as part of splitting up the client state. This code should read and write the scene option at the new location so it still builds and acts on the same preferences object as the rest of the client. The behaviour must stay exactly as it is: the scene option is forced to 1 only while the replacement object is added, then put back to its earlier value.

There are three branches that handle an object change. In each one, when targetId is 0 or more, the code first reads the current scene option with sceneOption.getValue and saves it. It then calls setOption to force the option to 1, calls addObject on the active region's loaded map, and calls setOption again to restore the saved value. Each step except addObject goes through ClientState.preferences. That holder is being broken up: in other places, fields on ClientState are being renamed or moved out, for example the inactivity check and the menu-open flag. The preferences object now lives under Settings. So the references here need to point at Settings.preferences. If the old field is gone, these lines will probably no longer compile.

I am only changing the owner of the field. I considered adding a forwarding accessor on ClientState so callers could stay as they are. I am not doing that, because it would keep the old holder alive and work against the split. Pointing straight at the new owner is simpler, and it matches how the other call sites are being updated. The getValue and setOption calls, their arguments, and the forced value of 1 all stay the same. The save, force and restore order also stays the same in all three branches. I must not miss one of the three and leave it on the old reference. All five references in each branch have to move together, so that the value read and the value written back come from the same object.

Other code in the project probably also reads ClientState.preferences, such as option screens, the scene loader, or anything that checks sceneOption. I still need to search for every use and update each one to Settings.preferences. Any leftover use would either fail to build or, if the old field somehow remained, act on a different object. In that case the temporary override would have no effect where it matters.

A test should check what happens around one object change with a non-negative targetId. While addObject runs, the scene option should read 1. Afterwards it should be back to whatever it was before, for example a starting value other than 1. The same check should run on each of the three paths. A separate check should confirm that when targetId is negative, the option is never touched.